Algorithm accessors are named backwards: getInputs() returns the elements an algorithm defines, and getOutputs() returns the elements it is built from. Every caller has to remember this inversion, and it is easy to get wrong. I want getOutputs() to return the defined elements and getInputs() to return the arguments, with no change in behaviour.

Today AbstractAlgorithm.getOutputs() returns the field outputs, which holds the arguments. getInputs() returns the field inputs, which holds the defined elements. The Algorithm defaults follow that inversion. getResults, getOutputElements and getElements call getInputs, while getParents, getDefiningElements, getPoints and describeArguments call getOutputs. Each of them gets the right elements only because the two names cancel out.

I considered renaming the fields as well. The definition writer names the left side "inputs", and a lot of code likely touches the fields directly, including setOutputs in MTransform. So I keep the fields as they are and swap only what the two getters return. I also document on each getter which field backs it. The defaults in Algorithm then flip so that they keep their meaning: getResults and its siblings use getOutputs, and getParents, getDefiningElements, getPoints and describeArguments use getInputs.

Because the swap is meant to keep behaviour the same, every caller of either getter has to flip too. Known ones are Construction.canUpdate and its incidence loops, Transform.insertNewElements, MTransform and LocusInterval. Any subclass that overrides getInputs or getOutputs also needs a look. A test should check three things for a simple algorithm. getOutputs() returns the element it defines. getInputs() returns its arguments in order. describeArguments lists the argument labels in that order.